Many Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop, and the copies have drifted apart. The style picker view model test should use one shared wait helper, so every test waits the same way and a fix lands everywhere.

Right now StylePickerViewModelTest has its own private waitUntil. It repeats up to 200 times, calling idle() on the main looper's shadow, returning as soon as done() is true and otherwise sleeping 25 ms. The copies in the other job and view model tests differ. Most use idleFor with 25 ms, ReportReasonViewModelTest calls its copy waitFor and sleeps 20 ms, and ListingJobTest asserts at the end when the condition never held. This one just falls through silently. That drift is the problem: a timing fix or better failure message has to be copied by hand and gets missed.

MainScreenDriver already holds shared helpers such as awaitNode, so I import waitUntil from there and drop the private copy, leaving the test bodies untouched. The shared version probably advances the looper by time rather than a plain idle(), which this test needs to tolerate. It may also fail loudly on timeout, which is better than silently falling through. I still need to check whether Looper and shadowOf are used anywhere else in this file before removing those imports. onlyThePickedStylesAreSaved should still pass with the shared wait.